ManualCodeInputViewModel no longer lines up with the shared APIs it depends on. It passes its starting state to BaseViewModel under a parameter name that the base class does not accept. It also builds UpdateUserSettingsUseCase's parameters through a nested type name that does not match the use case. The view model should build again and keep its current behaviour: saving the entered heads to user settings and then navigating on.

Right now the view model hands State() to BaseViewModel through a parameter called state. In saveHeadsAndContinue it wraps the copied user settings in UpdateUserSettingsUseCase.Params. Neither name fits the current signatures. Other view models in the same effort name their state argument initialState. They pass UpdateUserSettingsUseCase.UpdateUserSettingsParams, as AppLandingViewModel already does and ManualHeadsSelectionViewModel will, so I'm matching those names here. I'm not adding an alias or a secondary constructor in the base class or the use case, because that would leave several names for the same thing across the codebase.

The logic stays the same. saveHeadsAndContinue still reads settings with first(), stores the copy with heads = headList, and then sends ProceedWithHeads with the head types in the same order, duplicates kept. A test should check that the stored settings carry exactly headList and that navigation emits the mapped head types in order. Other callers of UpdateUserSettingsUseCase probably need the same rename, so I'll check them too.